Widget model classes inherit a base widget type imported from several different places: `widgetbase`, `widgets` and `bffwidget`. The device manager widget should extend the single shared base in `app.bff.widget`, like the other widget models, so that every widget has one common supertype.

`BffDeviceManagerWidget` currently extends `BffWidget`, imported from `widgetbase`. Other widgets import a class of the same name from `widgets` or `bffwidget`, so the models don't agree on a common parent. Code that handles widgets generically then has to account for several base types. I'm moving every model onto `WidgetBase` from `app.bff.widget`. That package already supplies interfaces such as `OverlayItem` and `BffWidget2`, so it is probably meant to be the canonical home. For this file, that means swapping the import and the superclass call, which keeps passing `widgetCommons`.

I'm not touching `DeviceManagerItem`, which still comes from `widgetbase`. Whether it should move too still needs a look. `WidgetBase` has to accept `BffWidgetCommons`, and for other widgets `UIContext`, in its constructor. Any `override` members inherited from the old base also have to exist on the new one. Parcel read and write order stays the same. A round-trip parcel test and an `is WidgetBase` check would pin the behaviour down.